A DATE item's singular and plural names currently read as "venue" wherever the type is turned into a name. Dates should have their own name and plural name. The reverse lookup from a name back to a type should also stop treating the DATE and VENUE names as the same, so that each name maps to its own type.

In the static setup of GOUtils, BaseType.DATE is put into both names and pluralNames with the VENUE constants, Name.VENUE and PluralName.VENUE. That looks like a copy-paste slip from the line just above. So any lookup of DATE's name gives the venue string. The reverse lookup, which walks the SparseArray linearly, then hits two entries with the same name. Its doc comment says so outright: keys are in ascending order and the smaller code wins when two codes share a name. So a venue name could resolve to whichever of VENUE or DATE has the smaller code, and a date name has no match of its own. The fix is to map DATE to Name.DATE and PluralName.DATE. I'm assuming those constants exist, and I need to confirm that.

Once every type has its own name, the note about shared names no longer matters, so I'll cut that sentence from the comment. The parts about EVENT being the fallback for an unmatched or null name, and about equals never throwing, still hold. Tests should check that DATE's name and plural name are the DATE constants. They should check that the reverse lookup returns DATE for the date name and VENUE for the venue name, and EVENT for null.